The folk club list breaks when a club record from the server lacks a name, contact, phone or address, or has an empty image list. Such a club should still appear in the list, with blank text for each missing field and no image, and the remaining clubs should load normally.

Right now the loop in FolkClub reads the first element of "images" whenever the list is not null, so an empty list fails on get(0). It also calls toString directly on the name, contact, phone and address values, so a single missing key throws a null pointer exception. The BasketballStadium comments describe how that screen's outer catch ends the whole batch when this happens. FolkClub probably behaves the same way, since its loop has the same shape, but I still need to check that. Either way, one bad record can cost the user the rest of the list. The same habits show up in BasketballStadium and in the two info screens, so I'm fixing all of them together.

I'm tightening the image check to also require a non-empty list, so an empty list falls into the existing branch that uses an empty image string. For the text fields I'll read them through a Config.notNull helper that returns an empty string for a missing key. This matches Config.setTextNotNull, which TrainingAgencyInfo already uses, and avoids writing null checks inline four times in both branches. I need to confirm the helper exists, or add it to Config. Because rows are still only appended, listX keeps the same order as items. A test should cover a record with an empty image list, one with no "images" key, and one missing each text field. In every case the club should appear with blanks, and the records after it should still load.